The ranking detail screen, ListInfoActivity, is an empty placeholder. Opening a ranking should show its books with one tab for each of the week, month and total rankings it has. Rankings that lack one of these should not show an empty tab. The tabs should look the same as the category detail screen's tabs: same expansion, sizes, colours and fade. The reason is that the two screens sit side by side in the app and should feel consistent. The tab styling should not be duplicated between the two screens.

ClsInfoActivity styles its PagerSlidingTabStrip in a private instance method, setTabsValue(). That method reads the activity's tabs field and dm field and calls getResources() for the indicator, selected-text and normal-text colours. It makes the tabs expand, converts the 1 dp indicator and the 10 sp text through dm with int truncation, sets the underline to 0 dp and sets the tab background to 0. The new ranking screen needs exactly this look. It cannot reach the method because the method is private and tied to ClsInfoActivity's own state.

I could copy the method into ListInfoActivity or move it into a shared base class. Copying risks the two screens drifting apart. A base class seems too heavy when the styling depends only on a strip, display metrics and resources. So I'll make it public static and pass those three in. ClsInfoActivity then calls it with its own tabs, dm and getResources(). ListInfoActivity calls it after tabs.setViewPager. I'll note in the Javadoc that the ranking tabs share it.

A test should check that, at a given density such as 3.0, the indicator comes out at 3 px and the text at 30 px, and that the underline stays 0 px. It should also check that both screens end up with the same colours. On the ranking side, a ranking with an empty month or total id should produce fewer tabs, and the titles should match the pages that remain. The strip itself, the layout and the title array also need to exist for this to run.